The SSH key editor builds its own vault repository every time it opens, while the rest of the app's vault logic is meant to work from one shared repository. Separate copies can give the editor a different view of the user's vaults than the menus, filters and vault helpers it sits beside. The editor should use the same shared vault repository as everything else. Its calls into the vault helper that picks the first non-member vault should follow that helper's current name. Which vault a new key, a re-imported key or a certificate lands in must not change.

Today `EditSshKeyPresenter` builds its `EncryptedWithProvider` from `VaultRepository.createRepository()`, so each presenter gets a fresh repository. Separately, the `VaultKeys` companion holds its own repository, also from `createRepository()`. That means one screen can answer "what is the first non-member vault" from one repository and resolve the encrypted-with value from another. The call sites are moving off the factory to a shared instance, so the presenter should follow. Otherwise it stays the odd one out, holding a private copy whose state could drift from the rest.

The fix is to obtain the repository through the shared accessor, `VaultRepository.getInstance()`, in the presenter. The other choice would be to pass a repository in through the constructor. That is a bigger change to how the presenter is created, and the surrounding callers just reach for the shared instance. I'll match them. In the same pass I update the three places in the paste/import and certificate handling, plus `onPrivateKeyPasted`, that call `VaultKeys.getFirstNonMemberId()` so they use `firstNonMemberId()`. The selection rules stay exactly as the comments describe. A new key takes `defaultEncryptedWithId`; an existing key takes the first non-member vault. A certificate prefers the default and falls back to the first non-member vault. The `sshKeyData.id == 0` branch for an existing key still sets the first non-member id.

The helper can return null when there is no non-member vault, and that already flows into `currentEncryptedWithId` and `pendingEncryptedWith`. The rename must not change that. `isEncryptionAllowed` still reads `TermiusStorage` and is untouched. The `loadKeyCoroutine` extension on this presenter also calls into `VaultKeys` for the local-vault case, so its accessor needs a look too. Other callers of the old `VaultKeys` accessor and of `createRepository()` elsewhere probably need the same treatment before the old names can go.

A test should pin down the vault rules. A new pasted key gets the default id. A re-pasted existing key gets the first non-member id, or null when there is none. A certificate falls back only when there is no default. It should also check that the presenter's provider and `VaultKeys` now work against the same repository.